The DAO task classes that the sync code builds carry generic or misleading names: ExecuteStatementCallable, DeleteEntityCallable and the various Reset*, Update* and DeleteById* ones. A reader of the test sync flow cannot tell which database operation each step runs. Each should be named for what it actually does, without changing sync behaviour.

In TestsSyncTask, the first step of testFlow is a CompletableFromCallable around ExecuteStatementCallable(testDao). The comment only calls it a request with no response, so the name hides what runs. I'm giving it a callable named for its work: LatestVersionClearCallable. It acquires the DAO's latestVersionClearStatement, binds no arguments, and runs executeUpdateDelete inside a transaction after assertNotMainThread. In a finally block it ends the transaction and releases the statement, so the statement goes back to the DAO on success and on failure. The class's doc comment refers to methods h(), x() and d(), whose meaning is unclear, so it still needs a look.

I'm swapping names rather than wrapping the old class, because the old name is the problem. That means the same pass over every call site: TestFallbackMapper, TestSyncFunction, TestCoreMapper and the TestSyncRepository merge list, plus the DAO classes themselves. The chain here should stay a Completable built the same way. A test should pin that this sync step clears the latest version, and that the statement is released even when the update throws.